PathSeparators exposes several static accessors that all return the same local instance: getInstance, getLocalSite and defaultHandle. The duplicates make call sites inconsistent and the API harder to follow. Callers should use the one canonical accessor, and the redundant defaultHandle alias should go away.

In FileChooserPanel, getCurrentItem returns PathSeparators.defaultHandle(), and the refresh path passes PathSeparators.defaultHandle() to panel.setCurrentItem. In PathSeparators, defaultHandle is a static method whose body only returns getInstance(). The accessor above it in the class also just returns getInstance(). The aliases add nothing but noise. Since getInstance is the method everything else already delegates to, I am standardizing on it rather than on one of the wrappers.

Deleting defaultHandle means every caller has to move to getInstance. That covers both places in this panel, and FileEntry also swaps its getLocalSite calls over. Other files may still call defaultHandle, so I need a project-wide search before removing it, or the build breaks. Behaviour should not change, because the same object comes back either way. A test only needs to confirm that getCurrentItem returns the same instance as PathSeparators.getInstance() and that the project still compiles.